When a PaywallEdges value is written as a JSON object and then read back, the `all` field is lost. Deserializing the object form should restore `all` along with the per-side values, so that a serialize-then-deserialize round trip gives back what was written.

Today `PaywallEdgesSerializer.deserialize` does three things. A bare primitive, including `JsonNull`, becomes `PaywallEdges(all = ...)`. A `JsonObject` fills only `top`, `right`, `bottom` and the remaining side keys, so an object's `all` entry is ignored. `serialize` writes `all` into the object, so any edges value that carries both `all` and per-side values loses `all` on the way back. The fix reads `el["all"]` the same way as the side keys: cast it to `JsonPrimitive`, then call `finiteDoubleOrNull`. I considered collapsing an object that contains only `all` into the primitive path, but keeping one object branch is simpler and matches how the sides are handled. It also means a non-primitive `all` or a non-finite number becomes null.

The corners serializer has the same gap, so it gets the same treatment and its doc comment lists `all`. I'll update the comments too. Tests should round-trip edges that have both `all` and sides, and check that `{"all": {}}` gives null.